The goods basket misbehaves in three ways. An item passed in when the activity opens can be wiped by the later branch that clears the basket. Items ordered earlier stay selected after the order goes through. Scrolled or recycled rows can show the wrong checkbox state. The basket and its checkboxes should always match what the user actually selected.

In onCreate, goodsBasketItem is added to goodsBasketItemList before the adapter is built. Further down, one branch calls goodsBasketItemList.clear() and notifyDataSetChanged(). When that branch runs, it removes the item that was just passed in, so the user opens the basket and finds it empty. Reordering the existing code fixes this: the clearing logic stays as it is, and the incoming item is added only after it runs. The emptiness check that follows then sees the new item and keeps the buy button visible.

In getBasket, the ordered items are removed from the list, but checkedItems keeps those same objects. A later order could act on rows that no longer exist, so I clear it there. In the adapter, a recycled checkbox keeps its old checked state, and setting it while the old listener is attached would fire that listener. So I detach the listener, set the state from checkedItems, and then attach the new listener.

Tests should cover three things. The passed-in item survives when the clear branch runs. checkedItems is empty after an order. Scrolling does not change which rows appear checked.